The Path view has two problems. If a process model has a transition that leads back to an activity already on the path, even an activity that points to itself, computing the paths recurses without end and the report fails. Loops should simply not be followed, so the report lists the same acyclic paths it would list without the back transition. There is also a permission problem: a definition's results can be shown or hidden according to the wrong model's permission, and the last definition is shown even when permission is denied. Each definition should be gated by its own model.

The loop first. collectAllPathes starts from the first activity with no incoming transitions and hands it to traversePathes. That method adds the activity to currentPath and recurses into every outgoing transition. It records a path only when it reaches an activity with no outgoing transitions. The doc comment assumes the definition is flat, with no subprocesses or loops, and a comment says outright that a loop would recurse without end. A transition back into the current path, such as CheckCredit to CheckCredit, therefore never ends. The simplest fix is to return before adding the activity when currentPath already contains it. That branch then contributes no path, and the other branches go on as before. I considered a global visited set, but that would wrongly cut off diamond-shaped graphs where two branches meet again. Checking only the current path keeps every acyclic path and drops just the cycles. I'll update both comments to match.

While reading the row loop I noticed the permission check is wrong. When the definition changes, the code builds an AuthorizationContext and calls setModel(rs.getInt(4)). At that moment the cursor is on the first row of the next definition, so the check uses the next model. The result, canFetchProcessDefinition, then decides whether onProcessDefinitionChange flushes the previous definition. That means the previous definition is gated by another model's permission. I'll keep the model OID of the current definition in a local variable. I'll set it wherever processDefinition is set, both on the first row and on each change, and pass that to setModel.

Two related gaps follow from this. First, when canFetchProcessDefinition is false, pathes is not reassigned, so it keeps the previous definition's paths while the new definition's instances are matched against it. I'll set it to an empty list in that case. Second, the final flush after the loop calls onProcessDefinitionChange unconditionally, so the last definition bypasses the gate entirely. It should be guarded by canFetchProcessDefinition like the flushes inside the loop. I still need to confirm how canFetchProcessDefinition is set for the first definition, and that its value when the loop ends really belongs to the last definition.

Edge cases: on an empty result processDefinition is still null. The existing comment says no row is added then, and the new guard does not change that. onProcessInstanceChange at the end stays unconditional. With empty pathes it should find nothing to match, but I want to check that it copes with an empty list. The self-loop case shows that the contains check returns before adding, so the current path is left untouched for the caller.

For tests, the important one builds a model with a self-transition on CheckCredit, stores it as the newest deployment, and runs the Path view. It should return exactly the paths of the unmodified model, including the OrderProcess routes through ShipOrder and RejectOrder. A permission test, where one model is denied and the other allowed, would pin down the model OID fix and the guard on the last definition.